The SQL Date and SQL Time Gson adapters build their parse-failure messages through unclearly named helper classes imported from unrelated packages. The message should instead be assembled directly and readably, still naming the bad text and the JSON path, so the adapters stand on their own.

Today, when parsing fails, SqlDateAdapter throws a JsonSyntaxException. Its message comes from w_2.a(in, e_2.a("Failed parsing '", text, "' as SQL Date; at path ")), and the ParseException is kept as the cause. The helpers sit in androidx.activity.result and b8, and their names say nothing. Judging by the arguments, e_2.a probably joins the three pieces, and w_2.a probably appends the reader's path. I can't tell that from the names, though, and it makes a Gson adapter depend on packages it has no business with. SqlTimeAdapter has the same pattern and needs the same fix.

I'll build the message with plain concatenation: the prefix, the failing text, the middle part, then in.getPreviousPath(). I'm using the previous path because the value has already been consumed, so it should point at the failing element. I'm not switching to String.format, to keep the change small. After this, both imports go unused and can be dropped. I should still check whether other files use these helpers. A test should feed a malformed value inside an object and assert the exact message, including the path, and that getCause() is the ParseException.